The helper in PlaybackTest that builds the three-song SoundCloud queue copies each id and title into a throwaway two-element array and then reads them back by position. That indirection adds noise to the test. The queue should be built straight from the id and title arrays, with exactly the same songs as before.

Right now, for each i from 0 to 2, the loop creates a String array s holding ids[i] and titles[i]. It then fills the Song from s[0] and s[1]: the id, the title, "Artist " plus the id, and the cf-media.sndcdn.com URL ending in ".128.mp3". The temporary array does nothing. It only makes a reader check which slot holds what. I will drop it and use ids[i] and titles[i] directly in each assignment. That is the smallest change that gives identical values, and I am not turning the loop into a builder or a helper method because this is just a local tidy-up.

Nothing else has to change. The source stays "sound_cloud", songs are still added in the same order, and activity.playSong is still called with queue.get(index), the queue and true. The test's behaviour should stay exactly the same, so the existing assertions on the played song and the queue are the check. There is no new test to write. I only need to confirm the tests still pass with the same ids, titles, artists and URLs.